OverviewLandingScreen is a landing screen that gets opened from outside the app by its component name, but it cannot be reached that way today. It should be launchable externally, and it should still route its buttons to the residents, video and map screens. Separately, the share link that Home sends should open the app at the splash screen.

Right now the test builds OverviewLandingScreen with no intent and only checks that its buttons start the right screens. That says nothing about whether anything outside the app can open it. Since it is a landing screen reached by its component, the manifest entry probably needs exported set to true. That needs a look, along with whether Android 12+ requires an explicit exported value on any activity that has an intent filter.

In the test I will first assert that the package manager reports the activity as exported. Then I will launch it with an explicit component intent, the same way an external caller would, rather than using the bare builder. The button assertions stay as they are. The splash test gets a matching check: a browsable ACTION_VIEW on the share_link string, with the query parameters added, should resolve to SplashActivity.